The generated view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.buttonAddToCart`, and some of them import `in.nortavan.R.ViewIds`. The project's view ids are reached through the standard `R.id` resource class, so these references probably do not resolve, and the binding classes fail to compile. That blocks screens such as product detail, home, edit address and payment mode selection. Every binding should resolve its view ids through `R.id` and keep the same fields, the same click handlers and the same error messages.

`ProductDetailFragment_ViewBinding` fills the fragment's fields in its constructor. Plain fields use `Utils.findRequiredViewAsType`. The clickable ones (add to cart, buy now, check delivery, and the two favorite images) use `Utils.findRequiredView` followed by `Utils.castView`. Each of those keeps the uncast view so `unbind()` can detach its `DebouncingOnClickListener`. Every lookup passes an id written as `R.ViewIds.<name>`. The Android resource class normally nests view ids under `id`, so `ViewIds` is probably not a member of the generated `R` at all. That matches the symptom: the binding classes are the part that will not build.

The fix is to point every id reference at `R.id.<name>` and leave everything else alone. I considered adding a `ViewIds` holder that mirrors `R.id`. I am rejecting it because it would be a second copy of constants that aapt already generates, and it would drift whenever a layout changes. I also considered a static import of `R.id`. Plain `R.id.x` is clearer, and it matches how the other bindings are being written, so I am using that. This file already qualifies through `R`, which means only the member name changes here; its imports still need a look to confirm `R` comes from `in.nortavan`.

Several details need care. For clickable views the id appears twice, once in `findRequiredView` and once in `castView`, and both must change together. `castView` uses the id only for its error message, but it should still name the same view. The id names themselves must not be corrected. `customViewQuantiity` is misspelled, but it has to match the layout's id exactly. Tidying it in the binding alone would break the lookup at compile time, not at runtime. The quoted strings like "field 'viewPager'" only appear in exception messages and stay as they are. `descriptionTextView` stays typed as `WebView`, matching `webViewDescription`.

The two favorite images both call `onFavIconClick`. Their listener-holder fields, `grayFavoriteImageButtonView` and `favoriteImageButtonView`, keep their current names. I am not touching the listener wiring, the debouncing, or the `unbind()` logic. This change is purely about which class the ids resolve through.

The same fix is needed elsewhere. `HomeActivity_ViewBinding` and `EditAddressActivity_ViewBinding` import `in.nortavan.R.ViewIds` and use bare `ViewIds.x`. In those files the import changes to `in.nortavan.R` and each use becomes `R.id.x`. `SelectPaymentModeAdapter$MyViewHolder_ViewBinding` already qualifies through `R`, like this file. There are probably more bindings with the same pattern, so I will search the whole project for `ViewIds` until nothing is left. Any stray reference would keep the build broken.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the product detail layout and bind the fragment. It should assert that every bound field is non-null and has the declared type, especially the `WebView`, the `MaterialButton`s and `QuantityCustomView`. Performing a click on add to cart, buy now, check delivery and each favorite image should invoke the matching handler. Calling `unbind()` afterwards should not throw. That would catch an id that compiles but no longer matches the layout.